Several dialogs set their window background with a bare `0` color and size their windows with a raw `-1`. That hides the intent: readers must already know that 0 means fully transparent and -1 means MATCH_PARENT. The code should spell out these meanings, and the dialogs must look and behave exactly as they do now.

In MXShareTipsDialog the window setup passes `ColorDrawable(0)` to `setBackgroundDrawable`, and only the nearby comment says this is meant to be transparent. The same pattern runs through the other dialog classes, both Kotlin and Java. Some of the Java ones also assign `-1` to `params.width` and `params.height`. Zero as an ARGB int is fully transparent black, which is what `Color.TRANSPARENT` holds, so switching to the named constant changes no pixels. It only states the intent. I use the platform constant rather than a local one, so every dialog reads the same way.

This file needs one new import, `android.graphics.Color`. The other files need the same import wherever it is missing. The raw `-1` sizes become `WindowManager.LayoutParams.MATCH_PARENT`, whose value is also -1. The dim amount, the bottom gravity and the y offset stay as they are. Behaviour does not change, so there is nothing new for a unit test to pin down. A quick visual check that each dialog still shows with no frame or dimming is enough.